The screens that open the entry editor, the entry view, search and the camera pass bare numbers such as 1, 2, 3, 4, 5, 7 and 100 as request codes. They also compare bare numbers such as 2, 3, -10 and 101 as result codes. Which number means what lives only in comments, and the same value means different things in different places. For example, 2 is both a request code and the "entry deleted" result. The codes should be named values that are shared between screens. That way a change in one place cannot silently break the matching check elsewhere.

In the entry view screen, the edit button starts EditEntryActivity with request code 5. A comment warns that this number must match onActivityResult, which checks requestCode == 5. The deleted outcome is recognised by comparing the result code to 2, both in onActivityResult and in onBackPressed through mEditResultCode. EditEntryActivity sends that 2 from its delete path via setResult(2). Nothing ties these literals together. Meanwhile LogBookFragment also uses 2, but as a request code meaning "add entry", so reading the numbers is error-prone.

I'll refer to shared constants on MainActivity. That class already serves as the common reference, since the code uses MainActivity.RESULT_OK. The request code becomes MainActivity.REQUEST_EDIT_ENTRY and the deleted result becomes MainActivity.RESULT_CODE_DELETED. I could declare private constants in each activity instead. But the deleted result is produced by EditEntryActivity and consumed here, so both sides must read the same definition. The same holds for the other codes touched in LogBookFragment, SearchActivity, DashboardFragment and EditEntryActivity. Codes owned by one screen, such as search's request code, the camera's go-pro result and EditEntryActivity's go-pro result, belong on that screen's class instead.

The constants must keep the existing numeric values, so behaviour does not change. The EXTRA_EXTRA_RESULT payload of 2 that this screen forwards upward is a separate extra, and I'll leave it as is. A test should confirm that deleting from the editor still makes this screen report RESULT_OK with that extra. It should also confirm that a cancelled editor still yields RESULT_CANCELED, and that request-code routing is unchanged.